Error-code handling across the app compares server and network result codes against bare numbers such as 200099, 200004, 200405, 200406, -10000001 and -10000003. Readers cannot tell what each number means. The same value, 200099, means "third-party login email missing" on the login screen and "blocked" on profile screens. A typo in any copy would go unnoticed. I want every such comparison to refer to a descriptive, shared name for the code, so intent is readable and values live in one place. Behaviour must stay exactly the same.

On the login screen, the failure callback checks returnCode against 200099 to offer email login instead of the generic error dialog. The error dialog picks its title from literals: 200004 gives "Invalid Code", 200405 "Verification Failed", 200406 "Resend Failed". Online, any other code except -10000003 gets "Error", and -10000003 keeps "Network Error". The Javadoc mentions -10000003 by number. Elsewhere, profile, wallet, match and NFT screens test -10000001 or 200099 the same way.

I plan to name the transport codes on BaseObserver (NO_NET, NET_TIMEOUT) and the business codes on BizException (CODE_VALID_CODE_SEND_ERROR, CODE_VERIFY_FAILED, CODE_RESEND_FAILED, CODE_BLOCKED). The login-specific 200099 goes on LoginContract as THIRDPARTY_EMAIL_MISSED. That is deliberate: reusing CODE_BLOCKED there would say the wrong thing, even though the number is the same. I need to check whether any of these constants already exist and, if so, that their values match the literals. If one differs, the dialog titles or the NO_NET state-view branches would change without anyone noticing. Each file that gains a reference also needs the matching import. I should also fix the Javadoc to use the name.

The ordering and exactness of the title logic should stay as it is. The offline check comes first, and the final branch is a "not equal" test against the timeout code. Code 0 should still end up as "Error". The login comment that still cites 200099 can stay or be reworded.

A test should assert that each constant equals its former literal, and that returnCode 0 still yields "Error".